Three user-visible faults need fixing. Holding the listing (BST) key while a program is halted damages the number being typed, so continuing gives the wrong result. Applying RND a second time to the same result rounds the already-rounded value instead of the full one. After P1, pressing a key that is not a digit, such as MR, should cancel P1 and then run that key normally, but MR's prompt for a register is lost. Each should behave like the real calculator and be covered by an app-level test.

The halt case comes from the display snapshot in Calculator. The listing preview for key code 30 works on a copy made with Text.clone(), but that copy is shallow, so both rows are still shared. Writing the preview into them probably overwrites the live entry. I will copy each row, Text[0] and Text[1], on its own. A deep copy at that one spot is simpler than undoing the preview's writes later. The test runs a P0 program that types 42, halts, and then goes on with 1 + 2. It holds key 30 for a while, releases it, presses EXE and expects "423.".

In Op_RND, Round_Value is kept so that a later RND can tell whether X has changed. X stores its own rounded copy, though, so the remembered value and L_X.Value() no longer match. The next RND then treats X as changed and rounds the rounded number. Reading the value back after L_X.Value(Round_Value) makes them agree. The test rounds 2/3 to 2 digits and then to 5, and expects "6.6667-01". It also checks the fixed-decimal path with "0.66667".

In Key_P.Execute_Digit, Clear(false) runs after Owner.Execute_Key. That undoes whatever state the forwarded key has just set up, such as MR waiting for a register number. I will clear before forwarding in the non-digit branch and leave the digit branch clearing after Execute_Pn. The test stores 7 in M01 and presses P1 and then MR. It expects the "MR__" prompt, and then expects 0 1 to show 7. The changes to the entry range and to the fraction separator have their own tests elsewhere.